The statistics list keeps listening for "statistics.updated" broadcasts after its view is destroyed but while the fragment is still attached, for example when it sits on the back stack. A broadcast can then try to refresh a list that no longer exists. The listener should live exactly as long as the view.

Today StatisticsListFragment registers statisticsReceiver with the app-wide LocalBroadcastManager during view setup and only unregisters it in onDetach. The fragment can lose its view and get a new one without detaching. In that window an update reaches a destroyed list. When the view is rebuilt, registration probably runs again, so the same receiver may be listed twice and refresh twice per broadcast. Unregistering in onDestroyView pairs it with view creation. Moving the registration into onAttach or onCreate instead would not help, because the receiver works on the view. The comment above the register call names the teardown method, so it must say onDestroyView too.

The same pairing appears in WorkoutListFragment, WorkoutListFragment2, StatisticsSummaryFragment and MainFragment, so they change alongside. Any others using the pattern still need a look. A test should pin down two things. After the view is destroyed, a broadcast must not touch the list. After the view is recreated, one broadcast must cause exactly one refresh.